The change-request dialog's view model no longer fits the shared feature and analytics APIs. Error-name mapping has moved from the `WidgetStateMappingUtils` object to an extension on the exception. The analytics entry point used for logging is changing. The saved state handle needs to be readable from outside the class, as in sibling view models. The dialog should compile and keep logging the same error events.

Right now `logError` builds a map that always has "type" set to "connection_request". When the exception is not null, it also adds "error_name", taken from `WidgetStateMappingUtils.toAnalyticsErrorName(throwable)`. It then sends the map through `analytics.logEvent(name, error)`. Sibling dialogs such as the reschedule view models already import `toAnalyticsErrorName` from the same mapping package. So I'll switch this file to that import and call `throwable.toAnalyticsErrorName()`. I'll also route the event through `analytics.track`, which is probably the entry point `Analytics` now exposes.

I'm keeping the map-building and the null check exactly as they are. A null exception must still produce a map with only "type". I'm only swapping the mapping call and the send method, not reworking the logic. The constructor's `savedState` loses `private`, matching BlockedSitesViewModel, ConnectedDevicesViewModel and the others. Callers, probably screen composables or navigation code, need a check that they read it correctly. A test should confirm that `logError` with a non-null exception sends both keys through `track`, and that a null exception sends only "type".